Across the SDK, views looked up through `findViewById` are still cast explicitly, e.g. `(TextView)` and `(ImageView)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant, clutter the code and raise lint warnings. They should be cleaned out everywhere without changing behaviour.

In `LoginUserNameFragment`, the protocol and privacy `TextView`s are fetched with `view.findViewById(MResource.getIdByName(...))` and then cast to `(TextView)`. The `mCheckBox` line just below already omits the cast, so the code is inconsistent. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target. The cast adds nothing except a lint "redundant cast" warning. Dropping it leaves the resolved ids, the `Objects.requireNonNull(getActivity())` call and the click listeners exactly as they are.

One edge case applies. If an id resolved by `MResource` points to a view of a different type, the `ClassCastException` still happens at the assignment, just as it does now, so runtime behaviour is unchanged. The same cleanup is needed in the base activities, the bind and rebind phone fragments, `PayDetailsFragment`, `MyVoucherFragment`, and probably other files. No new test is needed. A compile plus a quick look at the login screen is enough to confirm nothing shifted.